The pull module logs through a helper class and methods with single-letter names (`f.m` for info, `f.f` for errors). Call sites don't show which is the info level and which is the error level. Someone reading the badge-number path in `PullServiceProvider`, or the other pull classes, has to guess. The logging calls should show their level by name, and the logged messages should stay the same.

Today `setBadgeNumberToPushSdk` in `PullServiceProvider` logs its branch choice through `f.m`. For V0 and V1 it applies the count straight to the red badge service. For later versions it passes the count and `pullScene` to the pull service. Elsewhere in the module, `f.m` is used for ordinary progress messages and `f.f` for failures, such as parse errors and failed requests. The helper stays in the `android.support.v4.media` package. I'm giving the class and its two methods descriptive names: `PullUtilsKtKt` with `logInfo` and `logError`. The class name is a bit odd, but it probably matches a Kotlin file-facade naming that other code already expects, so I leave it as is.

A rename only works if every caller moves at once. Besides this file, `PullStrategyServiceImpl`, `VersionedPullStrategy`, `PullEventServiceImpl`, `PullServiceImpl` and `PullRequestCallback` need their imports and calls updated. I should also search for any remaining `f.` references, since stale ones would fail to compile. Tags and message strings stay byte-for-byte the same, and so does the branching on `curPullVersion`. No behaviour changes, so a test only needs to pin down that each branch still logs the same text through the info-level helper and calls the same badge service.